Two tests in InstallerTest check nearly the same thing. One covers a theme that cannot be copied, the other covers missing external storage. Each builds ThemeInstallActivity and repeats the same title, description and disabled-install checks. The duplication makes the invalid-installer behaviour harder to maintain. I want one test that covers both cases, with the shared checks written once, and with no loss of what is verified.

Right now aThemeThatCanNotBeCopiedShowsTheInvalidThemeText creates a keep directory under mlhighfivefree.ml in the external files dir and builds ThemeInstallActivity. It then asserts three things: the title equals invalid_theme_installer, the description equals invalid_theme_desc, and install_btn is disabled. noExternalStorageShowsTheStorageMessage sets the external storage state to MEDIA_UNKNOWN and makes the same three assertions, except the description is expected to be msg_sd_not_available. Only the expected description text differs between the two.

I'll add a private static assertInvalid(String expectedText) helper. It builds the activity, checks the title and the expected description, and checks that the install button is disabled. I'll merge both scenarios into one test, anUnusableThemeOrNoStorageShowsWhyAndDisablesInstall. That test first blocks the copy and asserts the invalid-theme description. It then switches storage to MEDIA_UNKNOWN and asserts the storage message. The second stage inherits the keep directory left by the first. That is acceptable as long as the activity checks storage availability before it tries the copy, which is probably the case since the old storage test expected the storage message. I still need to confirm that ordering in the activity. Keeping two test methods that both call the helper would be the alternative, but one test reads as a single description of the invalid states.